When a location search in the planner finds nothing, or the geocoder cannot be reached, the "please wait" dialog stays up and the user gets no feedback, or a misleading one. A failed search should close the wait dialog and say "Location not found" or "No internet connection".

The Robolectric shadow for the geocoder, PhoneGeocoder, only ever returns its static addresses list from getFromLocationName. That means a test cannot simulate an unreachable geocoder, and the network-failure branches in Search stay untested. Those branches are where the wait dialog is left open. The first catch shows the no-internet toast but then falls through to the geocodedStation check. A null result posts nothing. The later catch swallows the exception silently. I'll fix those in Search by dismissing PLEASE_WAIT and toasting in each path, and by returning after the catch.

In the shadow, I declare IOException on getFromLocationName, as the real Geocoder does. I treat a null addresses list as "no network" and add a static unreachable() that sets it to null. Reusing null keeps the state to one field. Calling address(...) again restores the network.

The test should search for a station that does not exist and expect the toast "Location not found" with the dialog closed. It should then go unreachable and expect "No internet connection" with the dialog closed. Finally it restores an address and checks that the search completes.